PayResultActivity no longer fits the updated activity base and top bar helper. Its lifecycle hooks, its title call and its order presenter type all follow the old contract, and OrderPayActivity is being moved to the new one at the same time. The pay result screen needs to build again and keep its behaviour: it sets up the window, shows the "order_pay_result" title, and loads the passed order or shows the error state.

Today PayResultActivity overrides setupSystemBar to call Systems.setupWindow and setupTopBarListener with an empty body. It sets its title through topBarHelper.setTitle, and in initData it builds an OrderPresenter with a null payment view because it only needs to load the order. The base activity contract seems to have moved to beforeInitView and initListener, and the top bar helper now takes a string resource through setTitleRes. The matching OrderPayActivity edits support this. The order presenter the screen should use is probably OrderPresenter4, though I still need to check that its constructor accepts a null second argument and that it serves the same OrderView callbacks, showOrder among them.

I rename the hooks and keep their bodies as they are, not adding adapter shims, so every screen follows one contract. The listener hook stays empty because this screen has no top-bar actions. The @AutoDetach field changes type with the presenter. Routing stays as it is: the order comes from the "key_order" extra, and a null order or null order.id still leads to the error state. A test should confirm three things: the window setup still runs before views are built, the title resource is applied, and a missing order id shows the error instead of sending a query.